The artwork screen has a Download button, but tapping it does nothing useful. On a multi-page work it should save every page's original image into the pictures album, in the author's sub-folder when the per-user sub-folder setting is on. Opening a work also never reaches the local browsing history, so the History screen's local list stays empty. When a work's detail loads, it should be recorded locally as well as on the server, so browsing history works without the cloud.

Right now, once PictureActions loads the detail into the view model, the launch block only tells the server through addIllustHistory and then fetches related illusts. Nothing writes to the local history store, PageRepository2, which the local tab of the history screen reads from. I'll pull PageRepository2 from Koin's root scope and pass it the loaded illust through persistPages, wrapped in runCatching the same way the server call is. It goes after the load-error return, so a failed load records nothing. If state.illust is null, the list is empty. Whether the repository skips the write when history is turned off is its own decision, and I still need to check that it does.

For download I'll add a static entry point the Download button can call. It takes DownloadScheduler from Koin and enqueues one work per page, matching what ArtworkDownloadPage hands off, so retries, progress and naming stay inside DownloadWorker. Single-page works have empty metaPages, so I fall back to metaSinglePage.url. Otherwise I map each MetaPage's original URL and use its position as the index. The sub-folder is the user id only when downloadSubFolderByUser is set, and an empty string otherwise. If no illust is loaded, it returns.

The button itself still needs to be wired to this call. A test should open a two-page work, press Download, and check that 2002_p0.png and 2002_p1.png appear under Pictures/PiPixiv with exactly the bytes the image host serves.